When photos are integrated into album pages, the page selection, page thumbnails and "modified" state are sometimes updated before the fill has actually finished. This happens most visibly when the progress dialog belongs to the caller, as in the photo-paste path. The newly filled pages can then be missing from the selection and show stale thumbnails. The run also sometimes fails or hangs when a fill is very short. The selection event, the selected pages and the modified flag should reflect the completed fill every time, whoever owns the dialog, and a quick fill must not leave a dialog stuck open.

The worker thread fills pages and adds them to selectedPages. At its very end it calls progressDialog.dispose(), nulls the static progressDialog and clears cancelRequested, all from the worker thread. After starting the thread, the calling code shows the dialog only when ownDialog is true, relying on the modal setVisible to block. It then fires the PageSelectionEvent, sets the selected pages and marks the document modified. When the caller owns the dialog, nothing here blocks, so those updates run while selectedPages is still empty or partial. Even in the modal case there is a race. If the worker finishes first, it disposes and nulls progressDialog before setVisible runs. That gives either a null dereference or a modal dialog nobody will close.

I'll move the whole completion step (dispose, reset the flags, fire the event, set the selection, mark modified) into a Runnable posted with SwingUtilities.invokeLater from the end of the worker. Posting it to the event thread keeps Swing calls off the worker. It also means the dispose can't run ahead of a pending setVisible issued on the event thread, which probably covers the usual caller; that still deserves a check. I'll keep a final local reference to the dialog and use it for both setVisible and dispose, because the shared static field is nulled at completion. Waiting with join on the calling thread would freeze the UI, so I'm not doing that. The caller-side comment about the paste path should now say the fill has ended before the thumbnails are redrawn.

Separately, the non-collect branch iterates page.getItems() directly while the loop can change the page. I'll iterate a copy instead.

A test should check that, in caller-owned-dialog mode, the selection event carries every filled page. It should also check that an instant fill still closes the modal dialog and leaves cancelRequested false.